In the ACarta tab activity, the Intents that feed each tab are called `intent` and `intent2`. The names say nothing about which tab each one builds. The same vague naming shows up in the other tab screens and in the list's click handlers. This makes it easy to wire a tab to the wrong Intent or to misread which URL and load mode belong to which tab. I'd like each Intent to be named after the tab it serves, so the setup reads clearly. No behaviour should change.

Today `onCreate` builds two Intents aimed at `InformativosList`. The first carries tipo "alfabetico", the alphabetical URL from `JSONReader.urlACartaAlfabetico` and `MODO_ACARTA_ALFABETICO`. The second carries tipo "categorias", the same alphabetical URL and `MODO_ACARTA_CATEGORIAS`. Each is passed to `addTab` with the `tab_alfabetico` or `tab_categorias` string as both tag and label. The only thing telling the two Intents apart by name is the numeric suffix on `intent2`. Since both tabs share a URL and differ only in tipo and load mode, a reader who skims could easily confuse them.

I'll rename the locals after their tabs, as `intent_alfabetico` and `intent_categorias`, and update every `putExtra` and `addTab` call that uses them. The extras, their values and the order of the tabs stay exactly as they are, and so do the Firebase instance creation and the comments. I could merge the two blocks into a helper that takes tipo, URL and mode. But that restructures the code for little gain with only two tabs, and it's more than a naming cleanup should do. Plain renames keep the review trivial.

The same convention is being applied to the sibling tab activities, with names like `intent_videos`, `intent_favoritos`, `intent_mundo` and `intent_galicia`. The click-handler Intents in `InformativosList` become `abrirActivity`. This file should match them. Nothing else refers to these locals because they are method-scoped, so the risk is a missed usage, which the compiler will catch. A test only needs to confirm that both tabs still open `InformativosList` with the same tipo, URL and load mode as before.